Methods annotated with NetRequest find their callback by scanning every argument for a SimpleHttpCallback. If a method is declared without one, nothing complains until a response arrives and the code crashes on the main thread, far from the faulty declaration. We want one fixed rule, that the callback is the last parameter, and a wrongly declared method should fail right when it is called.

Right now the advice loops over point.getArgs(). It pulls out whichever argument is a SimpleHttpCallback and skips that argument's annotations. Every other argument is checked for Query. If no argument matches, callback stays null. It is then copied into the effectively-final answer so the executor lambda can capture it, and the first success or error post throws a NullPointerException on the main looper. That is a deferred failure with a misleading stack. Scanning also lets a callback sit anywhere in the parameter list, which makes declarations inconsistent.

I'll take the callback once, before the loop, by casting args[args.length - 1]. That variable is assigned a single time, so the lambdas can capture callback directly and the answer copy can go. The loop no longer needs the instanceof branch. The last argument still goes through the annotation check, but callbacks carry no Query, so that should be harmless. A method whose last argument is some other type now fails with a ClassCastException at invocation, and one with no arguments fails on the index. A null callback still passes the cast, and it will probably still fail only when the response is posted. Existing NetRequest interfaces probably need a look to confirm they all put the callback last. A test should check that Query values are still collected, that success and error reach the last-argument callback, and that a wrong last argument throws at the call.